The mod card binder has noise that makes it harder to read and maintain. It casts values that already have the right type: the first image from `mod.getImages()` and the two click listeners passed to the view finder. Because of the listener casts it imports a listener type only for that purpose. It also compares the SDK level against a bare 24 instead of the named Android version constant. I want the binder to read cleanly while behaving exactly as it does now. The same cleanup is being applied to the sibling binders and listeners so they stay consistent.

Right now `ModCardBinder` builds the asset path from the first entry of `mod.getImages()` and casts that entry to `Mod.Image`. It also casts `new FavClickListener(...)` and `new OpenModClickListener(...)` to `h_2` before handing them to the finder's `a` method. Twice it picks the locale with `SDK_INT >= 24`, choosing `LocaleList.getDefault().get(0)` or `Locale.getDefault()`. None of the casts changes behaviour. The image list probably already carries `Mod.Image` as its element type, and `FavClickListener` implements `h_2`, so it fits the parameter without help. `OpenModClickListener` probably implements it too, though I should confirm that before I drop its cast. Once both casts are gone the `h_2` import has no use left and can be deleted.

For the version checks I want `Build.VERSION_CODES.N` in place of the literal. N is API 24, so every comparison keeps its `>=` and its branches and gives the same result. The other option would be to pull the repeated locale lookup into a helper and call it twice. That would change the method's shape, and I'd rather not do it in a pass that is meant to be a pure cleanup. I am keeping the message strings given to `checkNotNullExpressionValue` exactly as they are.

The edge cases stay exactly as they are. An empty image list still throws at `get(0)`, as the comment warns. Russian text is still chosen only when the language code equals "ru". The listeners are still created fresh on every bind. The same kind of tidying belongs in the neighbouring code so the style matches. `FavouritesBinder` has the same image cast, a `Bitmap` cast and the same SDK literals. `ModActivity` has the Kotlin image cast. `InstallClickListener` should use `PackageManager.PERMISSION_GRANTED` and drop its `Context` cast. `FavClickListener` should use the named haptic constant and lose its `int` casts. The Room delegate should drop its `_db` alias, and `LoadFavsCoroutine` should use autoboxing instead of `new Integer`.

There is no new logic here, so a test only needs to pin down that behaviour is unchanged. It should bind a mod under a "ru" locale and under an "en" locale and check which title and description appear. It should confirm that tapping the fav view and tapping the clickable view still reach the right handlers. It should also check that a mod with no images still fails as it did before. The main proof, though, is that the code compiles without the casts, which shows the types already line up.